On the transactions screen, coming back to it or pulling to refresh while an earlier load is still running leaves an older progress dialog stuck open. Also, a server response with no body crashes the screen. Both cases should end cleanly, with the dialog closed and no crash.

Every call to getDataSet() shows a new progress dialog and stores it in pDialog. The callbacks only dismiss whatever pDialog currently points to. If a load is still running when getDataSet() runs again, because the screen is resumed or the user pulls to refresh, the earlier dialog is no longer referenced and nothing ever dismisses it. The fix is to dismiss the existing pDialog at the top of getDataSet() when it is not null. That way only one dialog is ever live, and the callbacks can keep dismissing the newest one. The bal<50 branch runs after this check, so it is covered too.

Separately, onResponse reads response.body().getSuccess() directly. On an HTTP error, body() is null, so this throws. I will route that case into onFailure with a message carrying the status code, which reuses the existing failure handling instead of duplicating it. The same guard is going into the other activities' callbacks.

A test should cover two things. First, two quick calls to getDataSet() must leave no dialog showing after both finish. Second, a response with an error code and a null body must reach the failure path instead of crashing.